On the edit-profile screen, the avatar placeholder does not show its shape: the configured avatar fill color covers the drawable's whole bounds, transparent areas included. The fill color should appear only where the avatar drawable itself is drawn, so the avatar keeps its silhouette.

In `styleAvatar` I take the drawable from `userAvatar` and apply a color filter with `uiConfig.getAvatarFillColor()` in `PorterDuff.Mode.SRC`. With a color filter, SRC outputs the filter color and ignores the drawable's pixels, alpha included. Every pixel in the bounds therefore becomes the fill color, and the transparent parts around the avatar shape turn solid. The comment above the call says SRC only affects pixels where the drawable is drawn, which is the wrong reading of the mode.

I am switching to `SRC_ATOP`. It takes the drawable's alpha as the mask and puts the fill color inside it, so transparent pixels stay transparent. I considered `MULTIPLY` or `SRC_IN`. MULTIPLY would blend with the original colors instead of replacing them. SRC_ATOP gives the flat recolor the comment describes, and I am correcting the comment to match. Setting the drawable back on the view and the border color handling stay as they are. If the drawable's state is shared with other users of the same resource, they may pick up the filter too. That is worth checking, but it is not new with this change. A test should render the styled avatar and check two things: fully transparent pixels stay transparent, and opaque pixels take the configured fill color.